The voucher list screen has two statements that do nothing. One in the adapter's convert method just reads `item.name`. One in the receive-voucher callback calls `code.toString()` and throws the result away. They clutter the code and make readers wonder whether something was left unfinished. Clean them out without changing behavior.

In `VoucherAdapter.convert`, the first statement is a bare `item.name`. The name is never used, and the binding that follows reads `jian`, `money` and `gname` instead. Inside the `GameApi.receiveVoucher` callback in `onClick`, a standalone `code.toString()` comes right before the `if` that compares `code.toString()` with "2". Neither statement has a side effect, so removing them cannot change what the screen shows or how the get button reacts. That holds as long as `name` is a plain property with no custom getter. I should check this quickly on `VoucherBeanItem`, though a data bean probably has none.

I am only deleting these statements. I am not turning the first one into a binding of `name`, because no view in the layout is clearly meant for it and that would be a feature change. No test needs to change. A quick manual check should confirm that vouchers still show amount, threshold and name. It should also confirm that a result code of "2" still greys out the button and makes it unclickable.